When a picture is finished in the painter and the user comes back to the daily list or a story page, the row still shows the old unpainted state. The list should show the picture's stored painted state as soon as the user returns.

Today, when the painter returns with a picture name, the calendar and story screens find the matching row by name and call notifyItemChanged at the index plus the header count. The row keeps its own ImgInfo object, though. The painter saves its own copy of the picture, so the row's object still holds the old isPainted value and the redraw shows stale data. The fix is to re-read the row's ImgInfo with GreenDaoUtils.queryTemplateById using the row's id before notifying. Re-reading only the matched row is enough and avoids reloading the whole list. In StoryActivity the local imgInfo must be reassigned too, because later code in that loop probably reads it.

In the daily tab test, I mark the template painted in storage with setIsPainted(2). Then I deliver onNewIntent carrying svg_path and change_template_color, and assert that the first row now reports 2. The story page test gets a similar assertion on its second row. The painter tests currently wait fixed times. Saving runs on io threads, so I replace those waits with idleUntil loops that poll for the started activity or the ShareFragment.